The shade list row no longer lines up with the product model or its generated layout binding. The swatch logic still reads a colour-code field and an image-URL field from the CMS attributes, which probably no longer carry those names. The row also assigns the selected and highlighted flags in a property style that may no longer resolve against the binding. Each shade row should again bind its product, selection state and image loader. Its swatch should be a solid colour from the shade's colour code, or, when there is no code, the shade's image. Without this, the shade picker is broken.

In `bind`, a non-null product is pushed into the binding along with the holder, an isSelected value and an isHighlighted value. Both flags depend on whether `selectedItemPosition` differs from `bindingAdapterPosition`. The inflate helper sets the image loader once. The swatch helper takes the first CMS entry's `AttributesResponse`. If its `colorCodes` is not blank, it splits on commas, parses the first piece into a `ColorDrawable`, and wraps the parse in a try. Otherwise it loads `imageUrl` through the image loader.

The model and the generated binding have moved underneath this code. The attributes now expose the shade colour as `shadeCode` and the swatch picture as `shadeImage`, so the old names have to go. On the binding side, Kotlin's property syntax for `isSelected`, `isHighlighted`, `product`, `viewHolder` and `imageLoader` probably no longer matches the generated accessors. The boolean variables are the likeliest cause, since they seem to be named without the "is" prefix. I could rename the layout variables back, but that would ripple into the XML. Calling `setProduct`, `setViewHolder`, `setSelected`, `setHighlighted` and `setImageLoader` directly works whatever getter shape the generator produces, and it leaves the layout alone. The sibling `SkuViewHolder` gets the same treatment, so the two adapters stay consistent.

I want the behaviour to stay exactly as it is. The row at the selected position still binds selected as false and highlighted as true. Other rows still take both values from the product. `updateSelectedIndicator` still runs afterwards, and the click listener is still replaced on every bind. For the swatch, null attributes or a blank `shadeCode` should fall through to loading `shadeImage`, and that may pass null to the loader. When `shadeCode` holds several codes, only the first is drawn. A malformed code stays inside the existing try. Other places that read these attribute fields, and the layout variable declarations, still need a check so that the build passes overall.

A test should cover these cases:
- With `shadeCode` set to "#AA0000,#00AA00", the image view gets a `ColorDrawable` of the first colour.
- With a blank or null `shadeCode`, `loadImage` is called with `shadeImage`.
- A row whose adapter position equals the selected position binds selected false and highlighted true.
- Any other row binds the product's own values.